SearchDetailFragment, along with several other fragments and activities, builds its view models through an unclear class `f` from `androidx.appcompat.app`, calling its method `z`. That code is hard to read and relies on an odd helper. These call sites should use the standard lifecycle ViewModelProvider API, with the same scoping as today.

In SearchDetailFragment, onCreateView-style setup builds two view models. EventDateViewModel is constructed with `new f(this)` and fetched with `.z(...)`, so it is scoped to the fragment and its child pages can share it. TopSearchViewModel is built with a RepositoryViewModelFactory for "global_search_top". The `f` import from androidx.appcompat.app has an unclear name. It is clearly acting as a view model provider, but nobody reading the file would know that. I am replacing it with androidx.lifecycle.ViewModelProvider and `get`. The owner stays `this` and the same factory argument is passed, so scoping and sharing with child pages do not change.

The same pattern shows up in other fragments and activities, in both Kotlin and Java. Some of them pass `viewModelStore` instead of `this`. I should convert those call sites too, keep their owner arguments as they are, and then look for any remaining `f(` usages. A check worth having is that child pages still get the same EventDateViewModel instance as the parent fragment.